The image-captcha dialog is driven inconsistently across the login and phone-validation fragments. Each screen calls its own mix of show, close, dismiss and reset methods on VerifyCodeDialog. The dialog's API has been consolidated. This fragment, which validates a new phone number, needs to use the same calls as the others so the captcha behaves the same everywhere and the fragment still compiles.

Today ValidNewPhoneFragment loads the captcha with verifyCodeDialog.setImage(inputStream). It calls verifyCodeDialog.close() in three places: the close-button listener, updateVerifyState, and onDestroyView. The dialog's methods are being renamed. The image setter becomes setVerifyImage. Dismissal becomes dismissAndRecycle, which probably also releases the image. Input clearing is clearInput, which this fragment already uses. ForgetPswFragment and ValidOldPhoneFragment get the same treatment, so I am following their pattern instead of keeping local aliases or wrapping the old names inside the fragment.

For each close() call, I replace close with dismissAndRecycle. Where clearInput is already called, it stays right after the dismiss. In onDestroyView the field is still nulled after dismissal, so a new dialog is created on the next showing. The listeners and the sensors tracking call don't change. Whatever this fragment uses to show the dialog later in the method still needs a look to confirm it matches the new show method the other fragments call. A check should confirm three things: the captcha image renders, closing clears the input, and reopening after onDestroyView works without touching a recycled bitmap.